The generated binding constructors name their first parameter inconsistently: mostly `obj`, and in one case `root`, while another argument is also a root view. A reader cannot tell what that argument is. Give it one descriptive name everywhere, with no behaviour change.

The `ProgressActionBinding` constructor takes `Object obj` as its first argument. It hands that value straight to the `ViewDataBinding` super constructor, along with the root view and 0. `obj` says nothing about what is expected. The same vagueness runs through the sibling bindings. `IntroMiniViewsBinding` even calls that first argument `root`, and a reader can easily mistake it for the view argument that follows. Since the value goes into the super constructor's component slot, I'll call it `bindingComponent`.

This is a pure rename. Java passes arguments by position, so callers and subclasses keep compiling. The super calls still forward in the same order with the same observable count. I'm not touching the same-typed TextView or Button pairs that the comments warn about, because reordering them would be a separate and riskier change. To stay consistent I also need to rename in the subclasses, such as `ProgressActionPanelBinding`, and in the other bindings. A build plus the existing binding tests should be enough to confirm nothing changed.